The terminal protocol's packet class offers no way for other code to build a packet or to read the parts of one that has been received. Callers cannot set the message id, terminal number, serial number or body, and cannot read them back or learn whether a frame's check code matched. The platform client now needs to log a terminal in, send reports and read the platform's replies, so the packet needs a usable public surface.

Today L808xPackage holds msgId, a 6-byte BCD terminalNo, serialNo, a body that defaults to an empty array and a checkOk flag, and WriteToBytes frames them. Nothing outside the class can set or read those fields, so the reworked IcarServiceClient, which builds 0x0100, 0x0102 and 0x0200 packets and checks the 0x8001 reply's id, terminal number and body, has nothing to call. I am adding a no-argument constructor, one taking message id, terminal number and body, getters for each field and setters for all but checkOk.

The terminal number is stored as BCD but callers think of it as a phone number string. So the setter converts with DataConvertUtils.str2Bcd and right-aligns the result into 6 bytes. It keeps the last 6 bytes when there are more and leaves leading zero bytes when there are fewer. The getter returns bcd2Str of those 6 bytes, which gives 12 digits. For an 11-digit number such as "13800000001" I expect "013800000001", but that depends on how str2Bcd pads odd-length input, which I still need to confirm. The client probably passes null as the number and fills in its own. I need to check what str2Bcd does with null, because the constructor passes the number straight to it. msgId and serialNo are masked to 16 bits to match their header fields. A null body becomes an empty array. checkOk gets only a getter, since it is set while reading a frame.

A test should pin down the padding of a short terminal number and the 16-bit masking. It should also cover a body containing 0x7E and 0x7D surviving a write-and-read round trip through the escaping.